When a user denies storage permission in the photo gallery screen, the permission prompt reappears straight away, and keeps reappearing every time the screen resumes, so the user is stuck in a loop. After a denial the gallery should stop asking. It should still load photos if permission is granted later.

Right now onResume checks READ_EXTERNAL_STORAGE. If the permission is missing, it calls PermissionUtils.requestPermission every time. The system permission dialog pauses the fragment, and closing it resumes the fragment. So a denial lands back in onResume, which asks again right away. onRequestPermissionsResult only reacts to a grant, by calling loadImages, and ignores a denial. I'll keep a boolean field that records the denial for REQUEST_STORAGE_PERMISSION, and have onResume request only while it is unset. I could use shouldShowRequestPermissionRationale instead, but that mixes up "never ask again" with never having been asked. A plain flag matches exactly what I want to stop.

The permission check still runs first in onResume. So if the user later grants access in system settings, the next resume loads images whether or not the flag is set. The flag is an ordinary field and is not saved to instance state, so recreating the fragment probably clears it and allows one new prompt. That seems acceptable.

A test should check three things. A denial followed by a resume must not call requestPermission again. A grant must still load images. A resume after permission is granted externally must load images even after an earlier denial.